On the 维修工单管理 screen, opened from the workbench as a repair-requests list, the screen shows a "保存筛选条件" label that does nothing when tapped. The screen should offer only words that act. The single "筛选" word should open the fault-maintenance filter screen, so that a user who reaches for filtering lands somewhere useful and is not left tapping dead text. Reporting a repair through "报修" must keep working as it does now.

Today RepairTest opens FaultMaintenanceActivity with business_id "150" and status "0", the way the workbench does, and goes straight to tapping "报修". Nothing checks what else the screen shows. The "保存筛选条件" text seems to come from the layout with no handler behind it. I also need to confirm that the "筛选" word actually starts FaultMaintenanceFilterActivity, and is not just an icon beside it that does so. The other tests changing alongside this one follow the same rule: a visible word should act as its neighbouring icon does. So I will hide or drop the dead label in the activity's layout or setup code and make sure the "筛选" view carries the click that opens the filter screen.

The test should pin down both halves. Site.shown must return null for "保存筛选条件", which is why assertNull is imported. Tapping whatever Site.shown finds for "筛选" must lead TestSupport.next to FaultMaintenanceFilterActivity. One edge case: "保存筛选条件" contains "筛选". I still need to check whether Site.shown matches whole text or substrings. If it matches substrings, the stray label could be the one that gets tapped, which is one more reason to remove it. I use next rather than follow, so the test keeps the requests activity and can still tap "报修" afterwards. The existing flow into RepairAcceptActivity should stay unchanged.